Downloading transaction data crashes when the server's reply contains nothing but the packet end marker; it should be reported as an incorrect response. Also, lot amounts (rate × quantity) sometimes round to the wrong cent because of binary floating-point artifacts. Both affect what agents see after a download.

In DownloadTxnDataDecoder.decode the reply is split on Constants.TcpHandler.MAIN_PACKET_END_END and element [0] is read without a check. Java's split drops trailing empty strings, so a reply that is only the terminator gives an empty array and indexing it throws. I'll keep the split result, and if it has no parts, return early the way the existing guard does: trans code -45632 and "Incorrect Response. Please try again." That is better than catching the exception, and the lot, rejection and rejected-lot lists are never set up for a reply with no content. A test should decode "\u00B0" and assert that code and message. Since the separator is probably that character, it still needs a check.

The amount is currently rate times Double.parseDouble(qty) in double arithmetic, wrapped in new BigDecimal(double). That keeps the full binary expansion, so ROUND_HALF_UP at scale 2 can round the wrong way on values that look like exact halves. I'll build each operand with BigDecimal.valueOf, which uses the shortest decimal form, and multiply in BigDecimal. The rate of -1 still maps to 0.0, and a bad qty still leaves amount at zero through the existing catch.